The credit-expiration request class still uses the networking module's old names: the old base-URL and context fields on the base request, the old response base type, the old JSON string helper and the old "invalid request" exception. The shared base request and helpers have moved to a new naming, so this class no longer fits them and the module cannot compile consistently. It needs to follow the current base-request API like its sibling requests do. Its behaviour must not change: the same URL, the same parsed credit dates, and the same null checks with the same messages.

This request builds its URL from the base request's static base URL, plus a format string read from resources through the static context. It fills in the API key, session, device model and OS release. Its nested response reads a "CreditDates" array into CreditDate entries. Code comes through JsonUtils.getString, and Date and NumCredits come through optLong and optInt. The builder throws InvalidRequestException when apiKey, session or deviceModel is null. All of these names belong to an older shape of BaseRequest and its helpers. The sibling requests (genres, stream movie, voucher validation) are moving to the new names together, so this class has to move too.

The mapping is mechanical. The static fields become baseUrl and appContext. createResponse returns BaseRequest.Response, which CreditExpirationResponse now extends in place of Response2. The builder throws BaseRequest.RequestException with the same messages. For the string field I use NetworkHelper.optStringOrDefault with an empty-string default. That is how the other converted requests call it, so the helper is used the same way everywhere. I could keep a thin JsonUtils shim instead, but that would leave two helpers for the same job, and the sibling files already drop the import.

The real edge case is a missing or null "Code". I am assuming JsonUtils.getString never returned null, but I still need to confirm what it did with absent keys. The voucher request calls replace on its result right away, which suggests it did not return null. Passing "" as the default keeps code non-null for any caller that compares or displays it. Date and NumCredits still go through optLong and optInt, so their defaults do not change. Any caller that catches InvalidRequestException around build() also has to switch to RequestException, so I need to search the app for those catch sites. The files not included here probably need the same renames.

Tests should pin down three things. First, build() throws RequestException with "ApiKey cannot be null", "Session cannot be null" and "DeviceModel cannot be null" for each missing field. Second, buildUrl starts with the configured base URL and formats the get_credit_expiration_url resource the same way as before. Third, parsing a CreditDates entry without a Code gives an empty string, and a complete entry keeps its date and credit count.